When a user ticks the save checkbox on a job row, the save reaches the backend, but the tick can vanish when the row is bound again, for example after scrolling or a refresh. A saved job should stay checked until the user unticks it.

At bind time the adapter calls saveCheckBox.setChecked(isItSavedJob), which reflects the job's saved flag. The checked-change listener only starts a SaveJobTask with updateSaveStatus, passing 1/1112 when checked and 0/1113 when unchecked. Nothing updates the in-memory job, so the next bind reads the old flag and the box reverts even though the save went through.

The smallest fix is to set job.isItSavedJob = isChecked inside the listener. That way the next bind reads the current state. Unticking sets the flag back to false. I could instead refetch saved jobs or call notifyItemChanged, but the checkbox already shows the right state, so a refetch is wasteful. This update is optimistic: it does not wait for the backend to succeed.

One thing still needs a look. setChecked runs before the new listener is attached, so on a recycled holder an earlier listener may fire. A test should sign in, click save on row 0, wait for the job id to appear in saved_jobs, and then assert that the rebound row is still checked.